Fragments configure and listen to the toolbar action through names that differ from screen to screen: a visibility flag, an icon, and a click event, plus the selection callback and date-dialog helper from shared base code. The shared toolbar properties and dialog/selection helpers are being brought to one consistent naming, and the purchase invoice screen has to follow. Its toolbar menu button, the options dialog it opens, the date picker and the voucher-type/action selection must all keep working exactly as they do now.

Today this fragment shows the date dialog through createDateDialog() when toggleEvent fires. It sets actionVisible and actionIcon (to R.drawable.ic_menu) on toolbarProperties in onCreate. It observes actionClickEvent to set selectedAction to "itemSelection" before opening the options dialog, and it overrides onMenuItemSelected to branch on that value. Sibling fragments use other spellings for the same things, such as getMenuItemEvent() and showAction, so the toolbar contract is muddled. The shared pieces are moving to clickEvent, visible, iconRes, onItemSelected and createDatePickerDialog. This fragment uses the old names and would stop compiling, and its override would no longer match the listener.

I am renaming the uses in place instead of keeping the old names as aliases somewhere shared. Aliases would keep two vocabularies alive, which is the confusion this work removes. The order in the click observer has to stay as it is: selectedAction is set before showOptionsDialog. Both dialogs report to the same listener, so the value has to be in place when the selection arrives. The comment in that observer names the callback, so it should name onItemSelected now. In the release code, removeObservers has to target clickEvent, the same event that is observed. If it kept an old or different event, the observer would probably outlive the view and open the dialog again.

Something should check that a toolbar click opens the options dialog with selectedAction set to "itemSelection". It should check that the chosen item reaches onItemSelected and is handled, and that toggleEvent shows the date picker. After the views are released, a toolbar click should no longer open anything. The other screens that use the toolbar still need a look for leftover old names.